Card implements the raw Comparable and takes an Object in compareTo, which forces a cast and produces unchecked warnings wherever card lists are sorted. The suit calculation also wraps integer arithmetic in a pointless rounding call. The class should be type-safe and clear, with unchanged ordering and values.

Card implements raw Comparable, so compareTo accepts an Object and casts it to Card before delegating to compareRank. Any code that sorts or compares List<Card> goes through a raw type, and the compiler cannot catch a non-Card argument. Declaring Comparable<Card> lets compareTo take a Card directly. The generated bridge still casts, so a raw caller passing something else still gets a ClassCastException as before. The ordering stays rank-only, as the Javadoc says, so cards of equal rank but different suit still compare as equal.

In the constructor, value / 100 * 100 is already integer arithmetic that truncates to the hundreds part. Math.round only widens it to float and rounds it back, which adds nothing here. Dropping it leaves suit and rank the same for the card values in use, and it fits the wider cleanup of raw types and casts elsewhere in the project. A test should check suit and rank for a few values, and that two cards of equal rank but different suits give compareTo equal to 0.